The link screen builds its own vertical layout: a text line showing the URL plus a separate "打开" button. Other screens in the app use one shared tappable row style. The link screen should match them: a single row that shows the URL and opens it when tapped. Behaviour stays the same.

Today LinkFragment.onCreateView makes a LinearLayout and puts two views in it. One is a TextView holding the url argument. The other is a Button labelled "打开", wired to ClickDispatcher(14, this, url). Meanwhile RowFeature, DiscoverFragmentAdapter and the picture feature are moving to the shared UiUtils.row(context, text, listener) helper. After that, this fragment is the odd one out, with its own layout and a hard-coded Chinese label. I'll return a single UiUtils.row for the url, with the same ClickDispatcher 14 and the same url, and drop the Context local and the wildcard widget import.

openBtn is public, so I'll retype it from Button to TextView. UiUtils.row returns a TextView, so that assignment works. Anything that reads openBtn as a Button still needs a look. A test should check that the fragment's root view shows the url text and that tapping it dispatches action 14 with that url.